The onboarding host activity can no longer be wired to its view model. It reads the repository, the application, the Meta event tracker and the user profile from the view model, and it observes the progress-bar maximum and a login style. Some of these are private on the view model and others do not exist. The step enum also carries three steps from the older flow that the view model's step handling does not cover. The flow should build again and the activity should be able to observe what it needs, so that onboarding runs end to end.

Right now `OnboardingViewModel` keeps most of its state behind private backing fields. `repository`, `application` and `registerMetaEvents` are private constructor parameters, and `userProfile`, `navigationEvent`, `completedEvent`, `stepValidity`, `workoutCreationState`, `loadingEvent` and `isBusy` are private `MutableLiveData`. The activity now reaches into several of these directly. It calls `viewModel.repository` while configuring steps and `viewModel.registerMetaEvents.logSimpleEvent` at start, and it calls `observeForever` on `viewModel.userProfile`. It also observes `maxProgress` and `loginStyle`, which the view model does not have. A few members it references, such as `progressMediator` and `clearObserver`, do not appear in the parts of the view model I am editing, so I still need to check where they live.

The step enum also has `FRAGMENT_HAVE_WORKOUT`, `FRAGMENT_WORKOUT_NAME` and `FRAGMENT_DETAILS_WORKOUT_TYPE`. Both the analytics `when` and the validity `when` in `updateStepValidity` are exhaustive over the steps, so they need branches for these three. I will list them explicitly and not add an `else`, because a catch-all would quietly absorb any step added later. For analytics I will map them to the existing `*_V1` open-screen events. In `updateStepValidity` they return early and leave validity untouched, as `FRAGMENT_STYLES_EXERCISE_VIEW` already does, because this flow never lists them.

I could wrap everything in getters, but the activity and the other callers reference these fields by name. Widening visibility keeps one source of truth and leaves the existing `*Live` aliases alone. Where a caller needs a narrower entry point, I will add small helpers. `setProfileUpdatesValue` lets callers write to the still-private `profileUpdates`. `getStepValidity` treats a null validity as valid, matching how `loadSteps` reads it. `maxProgress` is a fixed `LiveData` of 100, because `progressPercent` is already expressed out of 100. `loginStyle` is just a `MutableLiveData<String>` the activity can observe. Nothing in this flow posts to it yet, and I will note that in a comment.

The goal-weight step needs `nextActivity(unit, weight)`. It writes `weightGoalLbs` when the unit is exactly "WEIGHT_LB" and `weightGoalKg` otherwise, converting the Double to Float. It then reassigns `userProfile` so observers fire, and calls `loadSteps`. If the profile is null, nothing is stored but the step still advances. That matches how the other setters here tolerate a missing profile.

There are a few type-level fixes as well. The initial `OnboardingUserWorkout` gets an explicit `emptyMap<Int, String>()`. In the `FRAGMENT_EDIT_USER_WORKOUT_DAYS` check, the map values probably are not seen as `String`, so each one is cast before `isBlank()`. `loadingEvent` becomes `String?` instead of `Boolean?`, and I need to confirm every consumer expects a string now. The screen-event name switches from `GymAppUtils.firebaseEventName` to `GymAppUtils.getEventName`, the same helper the activity uses for the start event. That keeps Meta event names consistent.

Tests should pin down several things. The three older steps each map to their `*_V1` analytics event. `updateStepValidity` leaves `stepValidity` unchanged on those steps. `getStepValidity` returns true before any validation has run. `maxProgress` emits 100. `nextActivity` fills pounds only for "WEIGHT_LB" and kilograms for any other unit, and still advances when the profile is null. I would also like a test showing that the workout-days validity still rejects a blank day name after the cast.